When MainActivity is recreated, for example after the system kills and restores the process or after a configuration change, the tab pages end up duplicated in the main container. The old restored fragments stay stacked beneath the new ones. Each tab page should exist exactly once, so that switching tabs shows the correct single page.

The setup code adds homeFragment, quickOrderFragment, messageFragment and the rest into R.id.frag in one transaction. Later tab switches only show and hide them. The comment says each page is added exactly once, but that holds only on a fresh start. When the activity is recreated, the FragmentManager brings back the previously added fragments into R.id.frag on its own. Then this code adds new instances on top, so duplicates stack up. That is exactly what the comment warns against.

I will begin the transaction first, walk manager.getFragments(), and remove every restored fragment whose getId() is R.id.frag. Then I add the fresh instances in the same transaction. Filtering by container id leaves fragments in other containers, or without a container, alone. I could instead reuse the restored fragments by tag. But the fields here are fresh instances, and removing the restored ones is simpler and keeps references consistent. A test should recreate the activity and assert that R.id.frag holds one fragment per tab.